The server list load in ServerListPresenter goes through RxJava classes and calls with unclear short names such as f.a.p.e.c.j_2, .h(f.a.r.a_2.c) and .d(f.a.l.a.a_2.a()). Nobody can tell from reading it which thread does the work or where results arrive. It should read as a normal RxJava chain: load in the background, deliver on the main thread, and drop errors.

Today requestServers builds a map over a from-callable source. The callable is a ServerCountLoader for the tab, and ServerItemMapper.INSTANCE does the mapping. It then calls h, d and e, with ServerListConsumer for results and IgnoreErrorConsumer for errors. The comment says the load runs on one scheduler and delivery happens on another, but the names make that hard to check. The consumers are moving to io.reactivex.functions.Consumer, so this chain should use the same standard API. I map the existing classes to ObservableMap and ObservableFromCallable. The h, d and e calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I update the comment to match.

I keep the internal ObservableMap and ObservableFromCallable classes rather than rewriting this as Observable.fromCallable(...).map(...). That keeps the structure exactly as it is, and the proxy-apps activity builds its chain the same way. The @SuppressLint("CheckResult") stays because the Disposable is still not kept. A test should check three things: the loader runs off the main thread, the mapped list reaches ServerListConsumer on the main thread, and a throwing loader leaves the view alone.